The add-address screen needs its "others" label box to clear its error mark as soon as the user types into it, the same way the delivery-place screen already does. Today that behaviour exists only for the delivery screen. On top of that, the flat number and landmark boxes repeat the same error-clearing watcher code three times over.

Right now OthersTextWatcher holds a SaveDeliveryActivity. Its afterTextChanged clears the error on activity.othersInput whenever the text is non-empty. FlatNoWatcher and LandmarkWatcher are near copies that differ only in the field they clear. Because the activity type is fixed, AddAddressActivity cannot reuse the watcher, even though it also has an othersInput. I could add an overload that stores a second activity field and branches on whichever one is set, but that grows messier with each new box. Instead I'll have the watcher hold the EditText itself. The two public constructors, one per activity, pull othersInput from the activity they are given. A protected constructor takes the box directly, so FlatNoWatcher and LandmarkWatcher can extend it and pass flatNoInput and landmarkInput.

One catch: the box is now read at construction time. The watcher must therefore be built after those EditText fields are assigned, and I still need to check every call site for that. For the same reuse, OthersFocusListener should take a plain Activity, and AddAddressActivity has to attach both listeners. A test should type into each box that has an error set and check that the error clears. It should also check that deleting all the text leaves any error mark untouched.